The parser's comparison handling switches on raw integer token codes (62, 1002, 60, 1003), and the meaning of each code survives only in a nearby comment. That makes it hard to read and easy to break if the lexer's numbering changes. Comparison parsing should refer to the lexer's tokens by name while behaving exactly as it does now.

CompareExpression.parse first parses a Term, then switches on pcontext.getToken(). On 62, 1002, 60 or 1003 it consumes the token and builds a GT, GE, LT or LE node whose right side comes from recursing into parse. Otherwise it falls to the default. The only link between those numbers and the operators is a single comment, so the case labels duplicate lexer knowledge by hand. The same habit runs through Term, SignedExpression, EqualityExpression, Unary, Primary and the statement parsers.

I'm replacing the literals with named token constants on Lexer (TT_GT, TT_GE, TT_LT, TT_LE) and dropping the now-redundant comment. These must be compile-time constants carrying the same values, so they remain legal case labels and the dispatch stays identical. The other parser classes get the same treatment. A test should check that each of the four operators still produces the right comparison kind, and that input with no comparison operator still reaches the default path.